The parameters in ItemListCache have generic names such as paramTimeRange, paramList and paramItemListCache. These names say nothing about what each argument is for, so the constructor, exportItems, setItems and copyFrom are harder to read and review. Give them names that describe their role, matching the naming being applied to the other cache classes. Behaviour must not change.

ItemListCache keeps a list of items and a TimeRange period. exportItems clears the list it is given and fills it with the same item objects. setItems adopts the list it is passed only while loaded is false, then calls onLoaded. copyFrom, under the same loaded check, takes the other cache's list and gives that cache a fresh empty ArrayList. All of this is sound. The only problem is the parameter names, which read as placeholders and hide each argument's role.

I rename them to period, target, items and other, in line with UsageHistoryCache, AppUsageCache and UsageCacheBase. Reusing the field names period and items is fine, because every assignment already goes through this. (this.period = period, this.items = items), so nothing is shadowed by mistake. I keep the bodies, modifiers and synchronization exactly as they are, and I don't add asserts like the sibling classes have. Since this is a rename only, existing tests of export, set-once and copyFrom transfer should pass unchanged.